The editor fragment declares its back handling with a project-local back-press callback type. The rest of the app is moving to the AndroidX activity back-press API, so this leaves the editor's callback mismatched with the dispatcher it is registered on. The editor should expose its back handling through the AndroidX callback type so that registering it works the same way as everywhere else.

Right now EditorFragment overrides backPressedCallback as a navigation.BackPressCallback. The override is built lazily, with LazyThreadSafetyMode.NONE, from createBackPressedCallback(). That function returns androidx.fragment.app.o0_2(this, 12), whose role is unclear from the name. The helper that registers callbacks elsewhere now accepts an OnBackPressedDispatcher and hands the function to the library's addCallback as an OnBackPressedCallback receiver. A callback typed with the local wrapper no longer fits that path. The fix is to retype both the override and createBackPressedCallback to androidx.activity.OnBackPressedCallback and switch the import. The behavior stays as it is: the same lazy construction and the same o0_2 instance.

I keep the factory function rather than inlining o0_2 into the lazy block. Other code may call createBackPressedCallback directly. I still need to check that o0_2 really extends OnBackPressedCallback. BaseTrimBottomSheet's abstract backPressedCallback must also be retyped, or the override will not compile. A test should confirm that attaching the fragment registers this callback with the activity's dispatcher and that a back press reaches it.